MainActivity.openWeb copies values into local variables that are used only once: the SDK version goes into a local before the version check, and the link goes into a local before it is parsed. This clutters a small method. The wanted outcome is a leaner method with exactly the same behaviour on every Android version.

Right now openWeb stores Build.VERSION.SDK_INT in a final int named version and then compares it against Build.VERSION_CODES.N. Inside the branch it assigns link to a local url, and that local is used only when passing Uri.parse(url) to customTabsIntent.launchUrl. Neither local adds meaning. The version value is read once, and url is just link under another name. I'll compare SDK_INT in the condition directly and parse link itself. This matches the same tidy-up going on elsewhere, where single-use temporaries are returned or passed inline.

Behaviour shouldn't move at all. Devices at N or above still set openingWeb, build the custom tab with the main_color_blue toolbar and launch the link. Older devices still take the else branch, which I'm not touching. A null or malformed link reaches Uri.parse just as it did before. A test only needs to pin that the launched Uri equals the parsed link, and that the branch is chosen by SDK level.